The main screen's view model no longer fits the rest of the app. It still expects a tags helper that this build cannot supply, because the notification-tags core is not in it yet. It also uses old package paths and API names for the session source, web-link events, tokens and the entitlement call. And the main activity cannot reach several things through it: opening a tap that arrived before the screen was up, the "iap" paywall deep link, turning push back on from the notifier prompt, and the installed version for the minimum-version check. The view model should build with what exists today and give the main screen all of this.

Today MainViewModel takes a TagsHelper as its last constructor argument. Its init block uses it to send a fixed list of default device tags: the football team tag for "t31", the match alerts and "breakingnews", each enabled with a null third field. The same block also sends an FS tag. Both sends launch in the helper's own scope on its main dispatcher with the shared CoroutineErrors handler, so they outlive the view model. That helper cannot be provided in this build. The provider that constructs the view model already has a slot for it but calls the constructor with only eight arguments. So I am dropping the parameter and the whole tag-sending block, not stubbing the helper. The tags can come back once the notification-tags core is present.

Several references no longer match the current APIs. SessionDataSource now lives in the datasource package. For a signed-out user, the web-link event is re-posted inside a WrappedEvent with the generic login description. That copy sets onLinkSuccess today, and the field it should set is shouldPopBackStack. The entitlement request's two boolean flags are now named bypass and useCache, both still false. The provider's getToken can return null, so stripping the "Bearer " prefix needs a safe call. The result was already wrapped in runCatching and getOrNull, so a null token simply flows through as null.

The main activity reads the view model through a few names of its own. I could rename everything on the activity side. But aliasing is cheaper and keeps the existing events and postEvent intact. So navigate returns events, navigateTo forwards to postEvent, and coroutineDispatchers returns dispatchers. I also make the dispatchers constructor parameter public so the activity and the jobs can use it. For buildInfo I am adding a small BuildInfo object whose versionCode is 1. The minimum-version check is meant to read the manifest's android:versionCode, so I still need to confirm the manifest really says 1. If it drifts, the check will compare against the wrong number.

The two navigation flows go into separate jobs so the view model stays thin. openPendingEvent is a suspend function that runs InitialNavigationJob with this view model and the pending event. The job opens the tap once the start screen is up, after 500 ms. handlePaywallDeeplink launches HandlePaywallDeeplinkJob in viewModelScope on dispatchers.main with the shared exception handler. It should show the paywall, behind the login screen when the user is signed out. Unlike the old tag sends, this launch is cancelled when the view model is cleared, which is what I want for navigation.

configureNotifier answers yes on the notifier prompt. It casts NotificationManager2's helper to OneSignalHelper and enables notifications. The safe cast means it does nothing if the helper is unset or is a different kind of helper. That is acceptable, but it is silent, so it is worth remembering when debugging. The activity's imports also need updating to point at this view model's package, and the job classes have to exist before this compiles.

Tests should pin down several behaviours:
- The view model builds from the eight-argument provider and sends no tags on creation.
- A signed-out web link is wrapped with shouldPopBackStack set and the generic login string.
- A null token yields null rather than throwing.
- configureNotifier is a no-op when the helper is not a OneSignalHelper.
- The aliases return the same objects as events and dispatchers.
- handlePaywallDeeplink runs its job on the main dispatcher and stops when the view model is cleared.